The request body built in RequestExecutor for the retry of an original request comes from the wrong class. It carries originalRequestId and originalUseCase, so it should be the body defined by the session retry handler, so the retry call gets the request shape it expects.

Right now RequestExecutor declares a ServiceCall.RequestBody and creates it as a DerivedServiceCall.RequestBody. It then fills in originalRequestId and originalUseCase from values it pulls out of dispatcher37. Those two fields describe a retry of an earlier request, so the body should be the one SessionRetryHandler owns, not the one from DerivedServiceCall. I will keep the declared type as ServiceCall.RequestBody and only change the class that gets created. The field assignments and the try block after them stay as they are.

For this to compile, SessionRetryHandler.RequestBody has to extend or be assignable to ServiceCall.RequestBody, and it needs the originalRequestId and originalUseCase fields. I still need to check that. The same kind of move from shared body types to per-operation types is happening in other files, such as RegistrationStateApi. I should also find out whether anything else still creates DerivedServiceCall.RequestBody for this call.

A test should confirm that the outgoing body is a SessionRetryHandler.RequestBody and that both fields carry the dispatched values.